In the push-stream fragment, the click handlers are named after the views they hang on: CloseClickConsumer, LrrpfvClickConsumer, Lrrpfv2ClickConsumer, InputClickConsumer, InputEmojiClickConsumer and TransferClickConsumer. Names like "Lrrpfv2" say nothing about what a tap does. Anyone reading the setup code has to open each consumer to learn whether it ends the live stream, shows or hides a red packet, opens the input bar, or shares the live. The handlers should be named for what they do, so the wiring reads clearly. Click behaviour and the 1000 ms throttling must stay the same.

Right now the binding block wires each view through RxView.click(...).throttleFirst(1000L, TimeUnit.MILLISECONDS) into a consumer that takes the view and the fragment. The throttle drops repeat taps within 1000 ms of an accepted tap. The consumer classes are named after their views, such as ivClose and lrrpfv/lrrpfv2, so the call site hides intent. lrrpfv and lrrpfv2 are both bound to red-packet view models, allAcquire and inviteAcquire. Yet one tap shows and the other hides. tvInput and tvInputEmoji both open input, probably with a different argument, which is where the MinusOne and Zero names come from.

I rename the consumers to EndLiveClickConsumer, RedPacketShowClickConsumer, RedPacketHideClickConsumer, ShowInputMinusOneClickConsumer, ShowInputZeroClickConsumer and ShareLiveClickConsumer. I keep the constructor shape (view, fragment) and the throttle chain exactly as they are. An alternative would be inline lambdas at the subscribe calls. I keep separate consumer classes instead, because that is the pattern the code already uses (InviteClickConsumer stays as is). It also keeps the fragment's setup short.

The consumer classes themselves must be renamed wherever they are declared, along with any other references, and I still need to check for those. Before naming each one, I need to confirm what its body really does, especially which red-packet view shows and which hides, and what argument each input consumer passes. A misleading name would be worse than the current one. The generated Hilt_PushStreamFragment base is unaffected, since it only handles injection. A test, or a manual check, should confirm that each view still triggers the same action as before, and that a second tap within 1000 ms is still ignored.